In the Olympus interface listener, three things go wrong. When the device sends NAK, the transmission is confirmed right after the retransmit. When a request is found only after reloading tab 0, the tab reference is not updated. Non-curve exam codes are sent to the instrument run together with no separator. The NAK exchange, tab lookup and exam list should all come out correct.

On a NAK byte ('\u0015') the listener calls retransmitir() and then confirmaTransmissao() right after. That marks the message as confirmed even though the device has just rejected it. Only the retransmit should happen, and confirmation should wait for a real acknowledgement. I'm dropping that call. I should probably check that the ACK branch still confirms.

In the lookup path, when req is null I reload exams on tab 0 and call getRequisicaoAba again. But aba keeps whatever it held before, so later code can act on the wrong tab. Setting aba = equipamento.getTab(0) there keeps the two in step. Separately, the exam loop splits lisExa on spaces and appends each non-curve code to pac_exames with nothing between them, so codes merge into one string. Appending a space after each fixes that. It leaves a trailing space, which may need trimming if the consumer is strict. A test should cover NAK not confirming, the reload path using tab 0, and a multi-exam list coming out space-separated.